In the order and system message tabs, and likewise in course search and the course centre, starting a reload wipes the fragment's own list of loaded messages at once. The old rows stay on screen until the new answer arrives, so the list and the screen disagree in the meantime. Clicks work around this by reading from the adapter instead. I want the loaded list to keep matching what is shown until the fresh first page actually arrives, so that every part of the screen can rely on that one list.

Right now loadData resets page to 0, builds a new map and also sets data to a new empty ArrayList before the request goes out. The adapter keeps showing the previous rows until setMessageList runs, so for that whole window data is empty while the screen is full. The click listener copes by indexing mAdapter.getData(), and the field's comment explains that workaround. Anything else that reads data by position in that window, probably the handling tied to readPosition once readMessage answers, would see an empty list. If the reload fails, data stays empty under rows that are still visible, and a following load-more would probably append onto nothing.

The cleaner fix is to stop clearing data in loadData and let the reply decide. In setMessageList, when page is 0, start a new list and then addAll and setData as today. Until that answer lands, data is exactly the list the adapter was last given. The click listener can then index data directly, and the comments on the field and in loadData need rewording. I prefer this over keeping the adapter lookup, because that lookup only hides the mismatch in one spot.

Appending still works as before. A page-0 answer gives a fresh list of that page, and later pages add to it, so the data.size() < total check for load-more is unchanged. The same pattern exists in the system tab, SearchActivity and CourseCenterActivity, and each needs the same move. A test should pin down that clicking an old row during a pending reload sends that row's tuiMessageId. It should also check that a page-0 reply replaces the old rows and that page 1 appends.